The navigation drawer handler in MainActivity is hard to read. The labeled block is called label45, and the shared Intent variable is called intentToPaywal, although no case has anything to do with a paywall. It only holds the screen to open, such as About, Search or Favorites. The market intent in the more_apps case is named openMarketmockt. Anyone maintaining the menu has to work out what these names mean. Please give them names that say what they do. The drawer must behave exactly as it does today for every menu item.

The handler in onNavigationItemSelected wraps a switch on item.getItemId() in a labeled block. Cases that open one of the app's own screens (About, ExcludedNumbers, Favorites, Search, Setting) assign a shared Intent and use a plain break. Control then falls to the single startActivity call after the switch. The other cases do their own work and jump past that call with a labeled break. The fb page, the five-star rating, the more_apps market link, the two share actions and the default case all work this way. The handler returns true in every path.

The trouble is the names, not the logic. label45 says nothing about the purpose of the block. intentToPaywal implies a paywall that none of the cases touch. openMarketmockt reads like a typo or a leftover. The comment above the block repeats both bad names, so it has to change along with them. I am renaming the label to openScreen, because the block exists to open the chosen screen and the early breaks skip that step. The shared variable becomes plain intent, and the market intent becomes openMarket.

I am keeping the labeled-block structure rather than rewriting it. Each self-handling case could simply return true, or each screen case could call startActivity directly. Either would remove the label, but both change the control flow across many cases. This task is readability only, so I want the renamed code to compile to the same behaviour. A rename keeps that risk close to zero.

Scoping needs care. intent is declared inside the labeled block, and the same block also declares fbIntent, e, uri and url. Some cases use single-letter names, so I must make sure none of them is already called intent. Only then is the new name free of a clash inside the switch scope. Definite assignment must still hold too. Every path that reaches the trailing startActivity assigns intent first, and every other path leaves through break openScreen. The fb case breaks to the label from both the try branch and the catch branch. I have to rename every break label45, including the two inside that try/catch, or the code will not compile.

Beyond this handler, I should search the class for any other use of intentToPaywal or label45. Both are local to this method, so outside references are unlikely, but the search is cheap. The other changes that go with this one are in other files and probably follow the same cleanup pattern. I will check that none of them still refers to the old names in comments.

Because the behaviour must not change, the useful check is a navigation test. Selecting each screen item should start an intent for the matching activity class. Selecting the share and external-link items should not start the shared intent a second time. An unknown item id should start nothing. The handler should return true in all of these cases. A Robolectric-style test that records started activities would pin this down.